The generated component still provides the data layer through the old data-manager type, and its imports, the `getDataManager()` accessor and the view-model provider all use it. The rest of the app is moving to the app-component type, and view models already take an `AppComponent` in their constructors. The component needs to provide and return that type so the code compiles and every consumer gets the same object.

Right now `DaggerAppComponent` imports `AppDataManager` and `DataManager`. It keeps a `Provider<AppDataManager>` named `appDataManagerProvider`, and its `getDataManager()` override returns `DataManager`. The switch branch that builds the data layer calls `new AppDataManager(...)`, passing the context, account helper, API, preferences, database, download helper, user manager, remote data source and content-access helper. Consumers have already changed. View models such as `FragmentDownloadsViewModel` and `FragmentFeedNotificationViewModel` take an `AppComponent`, and call sites use property access like `dataManager.databaseManager.downloadDao()`, `dataManager.downloadManager` and `dataManager.eventManager`. So the old types in this generated component no longer line up with them.

I'm keeping the scope small. I'll replace the two imports with `DefaultAppComponent` and `AppComponent`, change the provider's generic type, the accessor's return type and the constructor call, and keep the nine constructor arguments in the same order. I'm deliberately not renaming `appDataManagerProvider` or `getDataManager()`, because other generated code and callers probably still refer to those names. I still need to check that `DefaultAppComponent`'s constructor takes exactly these nine arguments in this order, and that it implements `AppComponent`. A compile of the app module, plus one view-model instantiation through the factory that checks the injected object is the `DefaultAppComponent`, should pin this down.